The premium gate keeps its own copy of the purchase state, separate from the billing code's record. The two can disagree, so the premium status the app acts on may not match what billing reports. There should be one source of truth: premium only when billing records an active purchase.

Right now `PremiumChecker` holds a public static `MutableStateFlow<Boolean>` named `premiumState`. It starts at false, and `isPremium` just reads it. The class comment says only the billing manager's handled purchase sets it. Because the flow is public and mutable, that promise rests entirely on convention. It is also a second copy of state that `BillingManager` already owns, so the two can drift apart. I would rather have `isPremium(context)` ask `BillingManager.isPremium(context)` directly, so the gate cannot disagree with billing, and drop the flow altogether instead of trying to keep it in sync. I will update the comment to say the gate reflects billing's record of an active purchase and stays unpaid until Play reports one.

Removing `premiumState` breaks anything that reads or writes it, so I need to search for every use. The writer in the billing code and any observers collecting the flow probably have to move to whatever `BillingManager` exposes. `isSubscribed` and the other methods in this class still need a look to see whether they depended on the flow. The new `AppUtils.isPremium` helper goes through `PremiumChecker`, so callers there pick up the change automatically. A test should check that `PremiumChecker.isPremium` returns exactly what `BillingManager.isPremium` returns, including the unpaid default before any purchase is known.